Kotlin callers reach the application singleton through the Java-style getter `BaseApplication.getInstance()` rather than the Kotlin property `BaseApplication.instance`. AppMarketUtils should read the singleton as a property, consistent with the other Kotlin files, so the code base accesses it one way.

In AppMarketUtils, the market-score dialog uses `with(BaseApplication.getInstance())` to build the TipsDialog strings. The eligibility check also passes `BaseApplication.getInstance()` to `SPUtils.getBoolean` for the "app_market_score_dialog" flag. Nothing is broken at runtime. The need is consistency: the same switch is happening in AppRecoveryUtils, ToastManager, DeviceBean, TimeAxisFragment and elsewhere, so leaving this file on the getter would split the style. It could also stop compiling if the getter-style access is no longer available on the Kotlin side, which probably needs a look in BaseApplication.

I am only changing the access form. The receiver and the arguments stay the same, so the dialog text, the recorded show event and the preference lookup with its `false` default behave as before. I should look for other `getInstance()` calls left in this object. No new test is needed. A build, plus a check that the score dialog still appears when the config flag is 1 and the preference is unset, is enough.